The folder model class has misleading accessor names. `getfolder` breaks Java casing, and `getPath` actually returns the list of videos in the folder. Code that reads these, like the folder list adapter, is harder to follow than it should be. Give the accessors clear, conventionally cased names without changing any behavior.

Today the adapter's onBindViewHolder takes the folder name from `getfolder()`. It builds the "N Videos" count from `getPath().size()` and loads the thumbnail from the play URL of `getPath().get(0)`. The name `getPath` suggests a single path string, but it returns an ArrayList of VideoData. That is the confusion to remove. I am renaming the field and getter in VideoFolderData to `videos`/`getVideos` and `getfolder` to `getFolder`. A plain rename keeps the model unchanged, where wrapping or aliasing the old names would leave two ways to read the same data.

Every caller has to move together or the build breaks. That means this adapter, the single-folder screen (title, item binding, item count) and the folder-grouping loop in the video folder activity. I'll also tidy a few nearby cryptic locals and misspellings in the same spirit. Behavior stays identical. A compile plus a check that folder names, counts and thumbnails still show as before is enough. The thumbnail still takes the first video, which probably relies on every folder having at least one entry.